The workbench server context class mixes imported short names with fully qualified ones. It writes java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList, org.json.JSONObject, org.json.JSONArray and soltenix.workbench.service.WorkbenchConfigStore inline, even though some of these, such as Map and JSONObject, are already imported. This makes signatures long and harder to scan, and it is inconsistent with the rest of the file. I want the class to use plain type names throughout, with the needed imports at the top. Behaviour, visibility and method signatures must stay exactly as they are.

Today WorkbenchServerContext already imports java.util.Map, Objects, UUID and org.json.JSONObject, yet many declarations still spell types out in full. The routeAuthenticators field is declared as a java.util.Map and created as a java.util.HashMap. The authenticatedRoutes list uses java.util.List and java.util.ArrayList. The route-matching code builds a java.util.List of HandlerEntry. Most execution-related methods use org.json.JSONObject in their parameters or return types. externalExecutionEvents builds an org.json.JSONArray, and configStore returns soltenix.workbench.service.WorkbenchConfigStore. The need is readability and consistency, not a defect. The fully qualified names stretch the startExecution and startExternalExecution signatures over several lines and hide the actual parameter names.

My plan is to import ArrayList, HashMap, List and org.json.JSONArray, and then replace every inline qualified name with its simple name. Map and JSONObject need no new import because they are already there. For WorkbenchConfigStore I expect no import to be needed. The class is probably in soltenix.workbench.service, like the route classes next to it, and the configStore field is probably already declared with the short name. I still need to confirm that before compiling. I prefer explicit single-type imports to a java.util.* wildcard so the file follows the style it already has. A wildcard could also bring in names that clash later.

The main risk with this kind of cleanup is a clash between simple names. Before I import List I need to check that nothing in the package or among the existing imports already declares a type called List, HashMap, ArrayList or JSONArray. Javalin's HandlerEntry, Handler and UnauthorizedResponse do not clash. If some other type in this package turned out to be named List, the short name would silently resolve to it. Short names also must not change overload resolution. The two startExecution overloads differ only in parameter count, so renaming their types has no effect on which one is chosen. The comments about volatile routeAuthenticators and the synchronized access rules describe the fields, not how their types are spelled. They stay correct as long as the field stays volatile and the lock discipline is unchanged, so I will leave them alone.

Nothing at runtime changes. loadApplication still reparses the snapshot into a fresh JSONObject. executionReport and the external* methods still return null for unknown sessions. externalExecutionEvents still raises a negative after to 0 before calling eventsAfter. stopExternalExecution still checks get before it calls stop. The public signatures keep the same erased types, so callers in other modules and extensions need no change, and the bytecode signatures stay identical.

The same inconsistency appears in neighbouring classes. WorkbenchDebugRoutes uses org.json.JSONArray inline. TemplateEditSession uses java.util.Set and java.util.function.Function. WorkbenchServer uses java.util.List for its extensions. WorkbenchWorkspaceRoutes uses io.javalin.http.Context and io.javalin.Javalin. I will apply the same treatment to each of them in the same sweep, adding imports where they are missing, so the service package reads uniformly. Each of those files needs the same clash check for its own new imports.

No new behaviour needs a test. The check here is that the project compiles cleanly and the existing tests for route authentication, application loading and external execution still pass unchanged. If a test feeds a negative after value into externalExecutionEvents, or asks for the report and summary of an unknown session, it should keep passing. That shows the rename left the null handling and clamping alone.